In HttpUtil, the two methods that read a request input stream into a byte array name their ByteArrayOutputStream "bais". That abbreviation usually means a ByteArrayInputStream, so anyone reading these methods is misled about which way the data flows. The name should match the stream's real type. Behaviour must not change: same bytes returned, same size printout, same error handling.

Both read helpers in HttpUtil wrap the input stream in a BufferedInputStream. Each copies it in 1024-byte chunks into a ByteArrayOutputStream, then calls toByteArray and prints "size = " with the length. In both, the output buffer is a local named bais. That name conventionally means ByteArrayInputStream, so it suggests the opposite direction and makes these methods harder to skim.

The fix is to rename the local to baos in both methods, covering the declaration, the write call in the loop and the toByteArray call. It is purely local, so no callers or signatures are involved, and no other code needs to change. I could pull the duplicated copy loop into a shared helper. But the two methods differ in how they handle errors: the second rethrows IOException as IllegalStateException, while the first, judging by its catch block, only prints the stack trace. Merging them would risk changing behaviour, so I'm leaving that alone. No new test is needed. Existing coverage only needs to keep showing the same bytes and size for a given input stream.